Filter-term types and request flags are compared against bare numbers across the UPS code: filter types -1, 0 and 1, and flag bits 1 and 2. Readers can't tell what they mean without comments. Give these values names so the code reads clearly and stays consistent.

Today UPS decides whether the caller's filter is already an AND by checking getFilterType() == 0, with a comment explaining that 0 means AND. getFilterTerm switches on -1, 0 and 1 to build FilterTermString, FilterTermAnd and FilterTermOr. The same literals probably appear in the FilterTerm implementations' getFilterType. Elsewhere, DSAHandler.getSlave tests flag bit 2 to pick the master, and Cache.find tests bit 1 to invalidate an entry. All of these are magic numbers that drift easily.

I'll define FILTER_STRING, FILTER_AND and FILTER_OR on FilterTermIntf, and UPS_FLAG_NO_CACHE and UPS_FLAG_READ_FROM_MASTER on UPSIntf. Putting them on the interfaces lets callers and implementers share one definition instead of each class keeping private copies. The constants must be compile-time int constants so they stay legal as switch labels. Their values must remain -1, 0, 1 and the bits 1 and 2, so behaviour doesn't change. A test should check that getFilterTerm returns the right class for each named type, and null for an unknown type.